The pull-to-refresh listeners in the activity package, including the input-validate history one, are written against the pull-to-refresh library's short, cryptic names. These names are unclear and do not match the library's public listener API. Each listener should use the library's readable listener interface and state queries. Refresh and load-more behaviour must stay exactly as it is.

Right now InputValidatePullListener implements an interface called h from the pull-to-refresh package and overrides a method a. Inside, m() picks the pull-down case and calls activity.refreshHistory(), and n() picks the pull-up case and calls activity.loadNextPage(). Those one-letter names say nothing, and any PullToRefreshBase built with the readable API expects an OnRefreshListener with onRefresh. I'm switching this class to PullToRefreshBase.OnRefreshListener, overriding onRefresh, and using isHeaderShown() and isFooterShown() in place of m() and n(). The if/else-if order stays the same, so a pull that shows neither header nor footer still does nothing.

Changing only this class would leave the rest inconsistent and probably broken, so every sibling listener gets the same rename in the same pass. That covers the user center, helper, feedback, company, article, chat and order ones. Anything else that still references h, a, m or n needs a look. A test should check that a header pull calls refreshHistory and a footer pull calls loadNextPage.